The session object keeps the accounts that have finished logging in under the name "pending", and its query methods are named the same way (isPending, hasPending, getPendingCount, clearPending). Beside it sits a separate list for accounts whose login has only just started. Anyone reading screens, the protocol handler or the tests is misled into thinking "pending" means "still connecting", which it does not. The connected-accounts list and its helpers should carry names that say they hold connected accounts, across every caller and test, with no change in behaviour.

Today MessengerManager has two account vectors. queuedAccounts is documented as accounts whose connection has been started, and pendingAccounts is documented as accounts that are currently connected. The protocol handler adds a transport to pendingAccounts when a login succeeds and removes it from queuedAccounts in the same place, and disconnect removes it from both. So the data is right; only the name is wrong. Every guard built on it, such as requestAvatar, setStatus, connectAccount, the Cle handling, the chat send path and the contact form, reads as "is this account still waiting?" when it really asks "is this account online?".

The confusion gets worse next to queuedAccounts, which is the list that genuinely holds accounts in progress. In MainScreen the disconnect command checks isPending(code) or queuedAccounts.contains(...), and refresh paints a status row for isPending and a connecting mark for the queued case. Read literally, that looks like two names for the same state. I want the field, the boolean query, the "any at all" query, the count and the clearing method all named for connected accounts, so the two lists are clearly different.

I am renaming rather than adding connected-named wrappers over the old members. Keeping both would leave the misleading names in the public API, and callers would keep using them. The field is public and is touched directly by ProtocolHandler, so it has to be renamed too, not just the methods. I am deliberately leaving setPendingArgs and getPendingArgs alone. The reconnect branch in the handler copies the connected list into that array before resending the login, so there "pending" describes accounts waiting to be restored. That is a different idea, and renaming it here would blur the change.

Nothing about behaviour should move. Membership is still tested with contains(new Character(code)), which relies on Character equality. disconnectAllAccounts still walks the same vector and empties it afterwards. checkProtocolStatuses still sets contact status 1 for every listed protocol that is not in the list. The one thing worth checking is whether anything refers to these members by string, for example through reflection or in resources. I also need to find every caller in the files I am not editing here, since a missed one would fail to compile rather than misbehave.

The callers to update are ProtocolHandler (the Cle check, the reconnect loop, the login-success add, status filtering and new-contact handling), MainScreen, ChatCanvas, ChoiceForm, ContactForm, GateClient.reset and MainMenuForm, plus the test helpers. MainMenuForm has a comment saying pending state is cleared before the notice is shown. That now reads oddly next to a clear-connected call, so it probably needs rewording.

For tests, the existing ones are the real check. ServiceCase.online waits until the session reports the account connected. ChatTest's send-while-disconnected case waits until ICQ is no longer reported connected and then expects the "Please connect to service." alert. Both should pass unchanged apart from the renamed call. If I add anything, it should pin down that an account is reported connected only after the login response, not while it is merely queued, and that disconnect clears it.